The two click handlers in FinishActivity each build an Intent to MainActivity in a local named `ServiceIntent`. The name is misleading, since no service is involved, and the capitalised form reads like a type. This is part of a wider cleanup of confusing local names across the activities. Behaviour must stay exactly as it is today: the same extras, the same flags, the same transition.

In FinishActivity, both `zakaziLayout` and `pokupkiLayout` have a click listener that creates a local Intent called `ServiceIntent`, aimed at MainActivity. Each handler puts a "myExtra" value on it: "getOrders" for the first and "getMain" for the second. Each adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, calls finish(), and then overrides the pending transition with stay/fade_out. The name suggests a Service and breaks Java's lowerCamelCase convention for locals. That makes it look like a class reference at a glance. I rename it to `mainIntent` in both handlers, because it names the destination. The other activities I'm tidying get names like `profileIntent` and `changeIntent` in the same spirit.

This is a pure local rename inside two anonymous listeners, so nothing outside those scopes can refer to it. The extras, flags and the order of calls stay as they are. That includes the one difference between the handlers, where putExtra and addFlags appear in opposite order, which has no effect. I am not folding the two handlers into a shared helper, since that goes beyond a naming cleanup. No behavioural test is needed. A manual check that each button still lands in MainActivity with the right "myExtra" value is enough, together with a clean compile.